A private helper in BlockEditActivity that builds the bottom sheet's background has a PascalCase name, so it reads like a class constructor and breaks Kotlin function naming conventions. It should get a clear lowerCamelCase name describing what it produces. This matters for readability and lint. The sheet must look exactly the same as before.

The helper GradientSheet is a private function, not a class. It returns a GradientDrawable with the given color and a cornerRadii array that rounds only the two top corners. Its PascalCase name makes the call site in the bottom sheet setup look like it constructs a type, and Kotlin style flags that. I could turn it into a real class subclassing GradientDrawable, but that adds weight for no gain. Renaming the function to something that describes its output, topRoundedSheet, is the simplest fix.

Behavior stays the same: same parameters, same radius math, and the same dp(24) call. The comment above the panel background mentions the helper by name, so it has to change too. The function is private, so other call sites can only be in this class, but I should still search for any other reference. No test is needed beyond confirming it compiles and the sheet still shows rounded top corners only.